The brand-specific behaviour in the mine screen, and in several other screens, checks the literal string "yuliao" against brand names. The result is fixed no matter which brand is being built. So a dingguagua or hhkt build still gets the yuliao behaviour: the check-in dialog instead of sign-in, and AboutUsActivity instead of the brand's own about page. Each brand should get its own check-in entry and about-us destination, chosen by the product flavour actually being built. The current yuliao build should behave exactly as it does now.

Today MineFragmentV2 branches on expressions like "yuliao".equals("dingguagua") and "yuliao".equals("yuliao"). In the check-in item handler, the first guard is always true and the inner yuliao check is always true, so UserCheckInDialog always opens. In the other check-in path, the dingguagua branch never runs, so SignInActivity.actionStart is unreachable. In the about_us case of the gv_min click listener, neither the dingguagua branch (AboutActivity) nor the hhkt branch (the WebViewActivityV2 page) can fire, so AboutUsActivity always wins. The comments beside these checks even say the other branches are unreachable. The brand name was effectively baked in as a literal instead of being read from the build.

The fix is to compare BuildConfig.FLAVOR, which the build generates per flavour, against the same brand names. I need to import com.eltalin.yvliao.BuildConfig. I'm not adding a runtime setting or a resource string, because the brand is a build-time property, and the Gradle flavour is the one source already tied to packaging. I'm keeping the existing equals calls and branch structure so the logic is otherwise untouched. The comments should be updated to say the outcome depends on the flavour, and that with "yuliao" only the check-in dialog and AboutUsActivity paths run.

Some things are not covered by this. Inside the hhkt branch, the about-us URL still hardcodes sysCustomer=ptl-yuliao and app=ptl-yuliao, and I'm leaving that as it is. The flavour names must match the Gradle flavour names exactly, including case, and that still needs a check against the build configuration. In the first check-in path, a flavour that is none of the three names does nothing, so there is no fallback.

The same literal pattern exists in HomeFragmentV2, VideoDetailsActivity, SignInActivity, VerticalalThreeView, HorizontalThreeView and VideoFragmentV2. Those get the same treatment, and I should search the rest of the code for any remaining "yuliao".equals occurrences. For testing, a yuliao build should still open UserCheckInDialog and AboutUsActivity. A dingguagua build should go to SignInActivity and AboutActivity. An hhkt build should open the web about page, and its second check-in path should do nothing.